The zoom-and-pan gesture handler depends on a clamp helper from the screens package just to keep scale between 1 and 3 and each pan offset within ±500. A gesture updater should not depend on a screen-level utility for a plain range clamp. Remove that dependency and keep the same bounds and reset behaviour.

ZoomPanUpdater currently multiplies the stored scale by the incoming zoom and clamps the result to 1.0–3.0 with MathUtils.clamp from the screens package. While the scale stays above 1, it adds the pan's x and y components (read through c_2.e and c_2.f) to the two offsets. Each offset is clamped to −500 to 500. At scale 1 both offsets go back to 0. The only reason this class imports screens.MathUtils is those three clamps. That couples a gesture callback to UI screen code. The Kotlin standard library already provides the same operation as RangesKt.coerceIn(value, min, max), which is already reachable from this class's Kotlin dependencies.

I'll swap the three calls for coerceIn and leave the arguments and order alone, so behaviour stays identical: zoom 1.5 from 2.5 still lands on 3, and offsets still stop at ±500. The one difference to check is that coerceIn throws if min exceeds max. Our constant bounds are ordered, so that can't happen. After this, I should check whether anything else still uses MathUtils.clamp before deciding whether it can go. A test should pin the clamped upper scale, the lower bound at 1 resetting the offsets to 0, and offset clamping at both signs.